The transactions flow test opens the filter through a view id rather than the visible "Filters" control a user taps, and it never checks search at all. The test should reach controls by the words shown on screen and also confirm that searching narrows the transaction list.

Today the filter helper in the Health Savings Account transactions test clicks the view found by R.id.filter_button. That pins the test to one id instead of to what the user sees, and a mismatch between the word and the control it sits on would go unnoticed. The profile tests have the same problem: they click binding fields such as logoImage and iconView. I want a shared helper that finds the shown word with a size. It then picks the one clickable, shown sibling whose bounds hold that label, because these controls are picture buttons with their word laid over them. Searching by text alone would return the label, not the control.

Search is also untested here. After the filter is cleared, the list has 2 rows. I'll type "pharm" into searchText and tap the "Search" control. The test then asserts a single row and that "Pharmacy" is visible. This pins down that the search filters rows by the typed text, and that the match is probably case-insensitive.